In the other-experiences list, the "% OFF" badge sometimes shows at the wrong width when scrolling. A card with an offer can reuse a view from a card without one and inherit its badge size. Every offer card should show the badge at its normal layout width.

In onBindViewHolder, when an item has an offer, the adapter makes holder.offerOff visible if it is INVISIBLE and sets its text. It never sets the badge's size. The no-offer branch hides the badge when it is visible, and it probably also changes the badge's layout params, likely its width, so the empty slot collapses. Because RecyclerView reuses holders, a holder last bound to a no-offer item keeps that width when it is rebound to an offer item. The badge then renders truncated or collapsed.

My fix is to record the badge's inflated width in the ViewHolder constructor, right after ButterKnife.bind, as offerOffWidth. The offer branch then writes that width back through getLayoutParams and setLayoutParams before setting the text. Reading the width from the inflated params, instead of hard-coding a value, keeps whatever the item layout defines, including WRAP_CONTENT or MATCH_PARENT. The no-offer branch needs no change. A test should bind a holder to a no-offer item, then to an offer item, and check that the badge's width equals the inflated width.